The clock-direction checks in ProbeUtils2, checkTimeDirectionOne through checkTimeDirectionFive, give inconsistent verdicts. Each one takes a starting time, then reads the clock again in the first condition and once more in the else-if. The "time stood still" comparison is therefore made against a different reading from the "time travelling" one. Each check should judge one later reading against the start time and report exactly one of the three outcomes for it. That makes the output trustworthy. The same pattern in the sibling sample classes should behave the same way.

Each checkTimeDirection method stores System.currentTimeMillis() in l. It then calls System.currentTimeMillis() again for the "< l" test and a third time for the "== l" test. So the message printed does not describe a single observation. If the second reading equals l, the first test fails. The clock can then tick before the third reading, so the else-if sees a larger value, and the method reports "time still moving forward" when the reading it actually compared had not moved. The three branches are meant to cover less, equal and greater for one value, and with two separate reads they do not.

The fix is to take one second reading into a local, which I'll call now, and compare both conditions against it. That turns the if/else-if/else into a true three-way split over a single value. I keep the comparisons and the printed messages exactly as they are, and I leave l as the first reading. I don't want to collapse this into a subtraction or a Long.compare call. The other classes fix the same shape with a plain local too (now, later), and staying consistent with them keeps the samples easy to read side by side. It applies to all five methods in this file. The sibling classes, Samples2, PlaceholderUtils, TimeAndHelloSamples and TimingProbe3, get the identical treatment. Any other copies of this pattern elsewhere still need a look.

A test should pin down that the clock is read exactly twice per call. It should also check that, given a fixed pair of readings, exactly one message is printed: equal readings give "Time stood still!", an earlier second reading gives the travelling message, and a later one gives the forward message. With the real system clock that means capturing stdout and checking that exactly one line is printed.